The pay-method chooser screen has some small readability and compile-hygiene problems. In the item-click handler, the local that holds the parsed has_choose value has a vague name, `isselect`, that does not match the field it comes from. The duplicate-check in `checkPayType` builds a raw `ArrayList`, which raises an unchecked-conversion warning. Clean these up with no change in behaviour.

In the click listener I read `payTypeBean.getHas_choose()`, parse it with `Integer.parseInt`, and branch on 1 (open the voucher chooser with any vouchers already picked for that type) or 0 (toggle or disable a third-party method depending on `payPrice`). The local is called `isselect`. That suggests a selection flag, but the value is really has_choose, which decides whether this type has a voucher chooser at all. I am renaming it to `hasChoose` so the branches read against the field they come from. The parse stays exactly as it is. The existing comment says it throws on empty input, and I am not changing that here. In `checkPayType` the `List<String>` is built from a raw `new ArrayList()`. Using the diamond removes the unchecked warning. The list still only collects pay_type strings to find the first duplicate.

This is rename and type-inference work only. It should not change runtime behaviour. The matching cleanup in XTPayActivity, which inlines a `Spanned` temporary, is the same kind of work. For tests, the existing paths should still pass unchanged: has_choose 1 opens the chooser, 0 goes through the payPrice check, and a duplicate pay_type still makes `checkPayType` return false with a toast.